MaxHeightScrollView ignores the height its parent offers and always measures against its own maxHeight. When the parent has less room than that, the view overflows or gets clipped. It should still cap at maxHeight but never exceed a smaller bounded height from the parent.

Right now onMeasure throws away heightMeasureSpec and passes super.onMeasure an AT_MOST spec of maxHeight. The comment above it even says the view ignores what the parent offers. That works when the parent has plenty of room. But if the parent gives an EXACTLY or AT_MOST height smaller than maxHeight, the scroll view can report a measured height larger than the space it was given, so it gets clipped or pushes out siblings.

I'll keep an AT_MOST spec so the view still wraps short content. When the parent's mode is bounded, the limit becomes the smaller of maxHeight and the parent's size. When the mode is UNSPECIFIED, its size carries no limit, so I use maxHeight alone. Otherwise a nested scroll parent passing 0 would collapse the view. I also update the comment so it states the new contract.

Tests should cover four cases:
- An UNSPECIFIED spec still caps at maxHeight.
- An AT_MOST spec smaller than maxHeight caps at the parent's size.
- An EXACTLY spec larger than maxHeight still caps at maxHeight.
- Short content still measures to its own height.